The static `getArticles` helper in `ContentQuery` names its topic-id parameter `mTid`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is instance state. Rename it to a plain parameter name without changing behaviour.

`getArticles(int isNew, String mTid)` is a static method. It uses `mTid` in two places: as the null guard before choosing between `TopicNewContract.TOPIC_NEW_URI` and the other URI, and as the single selection argument for the `"topic_id= ? "` query. The `m` prefix normally marks a member field. In a static method there is no instance, so the prefix suggests state that isn't there. The fix is to rename the parameter to `tid` and update both uses inside the body.

Callers pass the argument by position, so they need no change, and the public signature types stay the same. The null check, the URI choice on `isNew == 0` and the query arguments keep working exactly as before. Because the change is purely cosmetic, existing behaviour tests are what should pin it down. With a non-null id the query should filter on that id; with a null id it should return an empty list.